Several places in the assistant screens call their lambda parameters through unclear method names instead of the function type's own invocation method. This covers the visibility predicate in the animated-visibility code, the dispose predicate for child transitions, the composable block in invokeComposable, and the error callback when an Android settings screen can't be opened. Any Function1 or Function2 handed in from elsewhere, such as a plain lambda, may fail to build or never be called. The voice session's enable/disable listener has the same problem. All of these callbacks should be called the standard way so any conforming function works.

Right now the animated-visibility logic in AssistantScreens tests whether a state is visible by calling `visible.j(...)` and casting the result to Boolean. It does this for the seek value, the target state and `transition.c()`, both in the main block and in the helper that picks between `visibleState` and `preEnter`. The child-transition code gets its dispose decision from `shouldDisposeBlock.h(childTransition.c(), exitTargetState.getValue())`. `invokeComposable` checks that the block has arity 2 and then calls `block.h($composer, 1)`. The settings-launch path reports failure through `onError.j("That Android screen is not available on this device.")`.

The parameters are typed as Function1 and Function2, and the contract callers rely on for those types is `invoke`. The single-letter names `j` and `h` are unclear. They are probably not part of that contract, so they either don't resolve or only work for one particular implementation. Any lambda built elsewhere, and any Function reaching these screens through another path, goes through the declared entry point. So I want every call site to use `invoke` with the same arguments: one for the Function1 uses and two for the Function2 uses.

I could cast each parameter to a concrete callback type that does have `j`/`h`, or add a small adapter. I'd rather not. Casting would break for ordinary lambdas, and an adapter adds indirection for no gain. `invokeComposable` already calls `checkFunctionArity(2, block)` before the call, which suggests the code expects a generic two-argument function anyway. Calling `invoke` keeps these sites generic, and the Boolean casts on the visibility results stay as they are.

The edge cases are mostly about keeping the guards exactly as written. `seekValue` is still null-checked before `visible` is invoked with it. The short-circuiting in the big disposal condition must stay the same. That condition also involves `hasBeenVisible`, `yc0.m(...)`, `transition.g()` and `transition.d()`. Changing only the method name preserves evaluation order, so the predicate runs the same number of times in the same order. The `onError` message text stays identical.

The same mistake exists outside this file. In VoiceToolHandler the session callback is a Function1 but is called as `callback.onChanged(enabled)`. It needs to become `callback.invoke(enabled)`, keeping the null check and the comment that the listener hears the new state before capture starts or is released. I should also check for other callers that still use the odd names. A test should pass a plain lambda as the visibility predicate and assert the resolved states: visible gives `visibleState`, and not visible gives `preEnter` before the content has ever been visible. It should check that the error lambda receives the exact message, and that the voice callback fires with the new enabled value before the capture coroutine is launched.